When the game picks random pictures to deal, the last entry of imageList is never chosen, so one picture never turns up in any game. Every picture in the list should be able to appear, so that the full set is in play.

The picking loop calls rd.nextInt(imageList.size() - 1). That gives an index from 0 to size-2, so the final entry is unreachable. This is an off-by-one error: nextInt's bound is already exclusive, so the minus one throws away a valid index. I'll pass imageList.size() directly. I'm not adding a later shift or a special case for the last slot, because the plain exclusive bound is already the exact range of valid indices.

The loop retries whenever the index is among the last nRandomCount picks. That check only ends while there are more candidates than nRandomCount. With the fix there are 35 candidates against at most 15, so the margin gets a little wider and the comment needs the new count. The list holds indices as strings, and n1 is parsed from them, so I should probably confirm the last entry parses and maps to a real drawable. A test should play whole games at both levels and check that the dealt cards form matching pairs.